The Atom feed handler still writes each news item's feed or social-account key into a field the item no longer uses. Items loaded from Atom feeds therefore lose their key and can't be told apart from RSS items. Atom and RSS items should record the key the same way.

Right now the Atom handler sets `newItem.category` from the location feed's key. For a social feed it takes the key from `dealerSettings.socialAccounts` instead. Elsewhere the key now lives in `type`: the RSS handler writes `newItem.type`, and its checks for "blog", "flickr", "twitter" and "youtube" go through that field. So the Atom handler is the odd one out. Its key lands in a field nothing downstream reads, or one that no longer exists on `RssItem` at all. I'm not sure which, and I'll check the model before relying on either.

The fix is to assign to `newItem.type` in both branches of the `parent.social` check and keep the key sources as they are. I'll also look through the rest of the Atom handler, outside this hunk, for other reads of `category`, e.g. blog checks or icon selection, that should move to `type` too. A test should parse an Atom feed for both a location feed and a social account. It should then check that `type` equals the configured key in each case, matching what the RSS path produces.